Call sites of the shared `StyledTextView` composable do not agree on its parameter names. The styling argument is passed as a bare `style`, which is easy to mix up with Compose's own `TextStyle` convention even though it carries a label style from our style configuration. The dark-mode flag also goes by several names across screens (`isDark`, `darkMode`, `isDarkTheme`, `isDarkMode`). We want one clear, consistent set of argument names used everywhere, including the onboarding region search screen, so the component reads the same in every file and new callers don't have to guess.

In the onboarding region search fragment, every `StyledTextView` gets its styling through a named `style` argument. That covers the title and body texts, the next-button label (which switches between `primaryButton` and `primaryButtonDisabled` depending on `buttonEnabled`), the skip button label, the search placeholder, and the label of each search result. The values are nullable label styles such as `viewModel.style?.title` or `style?.searchResult?.label`. Dark mode is already passed here as `isDarkMode`, so this screen only needs the style argument renamed.

I am renaming the composable's parameter to `labelStyle`. The name says what the value is, a label style object, and it no longer echoes the `style: TextStyle` name used by Compose text APIs. Keeping `style` and adding a second alias parameter would leave two ways to spell the same thing, which is exactly the inconsistency I want to remove. Because every call uses named arguments, the rename breaks each old call site at compile time, so I have to update every caller in the same step. That includes footer links, the search bar, the podcast series button, commenting, primary menu, sub-head, date picker, e-paper banner, sub-level navigation, attachments, the new-features tips, and weather. While I'm there I will move the different dark-mode names to `isDarkMode`, and `lineHeightTrim` to `trim`. The commenting button passes `selected` into the dark-mode slot, so that mapping probably deserves a second look.

Nothing should change at runtime. The same nullable values flow through, and the enabled/disabled choice for the next button is untouched. A clean compile across all modules is the main check. A screenshot or UI test of the onboarding region screen in light and dark mode, with the button both enabled and disabled, would confirm the rendering is unchanged.